The avatar step of the registration test fakes the photo picker. It pulls the album intent off the screen and hands back a made-up result carrying a "photo_path" extra, then drives the crop screen by hand. The real album screen never runs, so the test would not notice if choosing a photo there broke. The same album-then-crop sequence is also hand-written in the profile and group chat tests, each slightly differently. The registration test should pick the photo through the real album, the way a user does, using the same steps as those other tests.

Right now, after tapping btn_pick_avatar, RegistUploadAvatarActivity's test takes the album request with getNextStartedActivityForResult and answers it with receiveResult, RESULT_OK and a hand-built Intent holding photo_path. PhotoActivity is never started. The crop request is then only peeked. Ui.follow opens CropImageActivity, btn_crop is tapped, and the crop result is returned by hand. ProfileTest does nearly the same thing. ChatGroupsTest opens PhotoActivity for real but sets its calling activity and returns both results itself. So there are three versions of one user flow, and some of them skip the album screen.

I'll put the flow in one place in Publishing: a pickFirstPhotoAndCrop(Activity) helper. It follows the screen into PhotoActivity, clicks the first item in rv_photo, taps tv_finish and delivers the result. Then it does the same for CropImageActivity and btn_crop. It uses Ui.followForResult and Ui.deliver, so no test builds result intents by hand. Keeping a fake result here would be shorter, but it skips the screen this test should cover. In this test, Publishing.photo("me.jpg", 80, 60, 0) still has to run before the album opens, so that the album has a picture to show. The File it returns is no longer needed here. "First photo" works only if that file is what the album lists first, which probably holds in a fresh test environment. The Intent and CropImageActivity imports go away.

The old code mixed taking and peeking the started-activity queue. The helper in Ui that follows a screen for its result should consume that intent, as follow does, and assert that it did. Otherwise a later started-activity check could pick up a leftover entry. The test still has to show that the avatar uploads, that faceurl is set for "newbie", and that regist_avatar_done_upload appears.